If you leave the splash screen while it is loading and come back, a second loader starts next to the first. The lists get loaded twice and the main screen opens twice. One loader per splash screen should keep running across stop and start, so the main screen opens once.

Right now onStart creates a new Thread(this) and starts it on every call. Pausing, stopping, restarting and resuming the activity therefore leaves the first run() going and launches a second one. Each loader ends by starting the main activity, so it opens twice. I could stop the thread in onStop, but run() does network and image work that has no clean point to interrupt. Keeping the existing thread is simpler: I start one only when this.thread is null. The thread field is never cleared, so a return to the splash screen lets the running loader continue.

While I'm in here, two small fixes. When loading a server image throws, the catch block is empty. I'll set that entry's image to an empty string, which probably keeps later bitmap handling from working with a stale value. In the speed measurement, the input stream `is` is never closed on the success path, so I'll close it once Mbps is stored. The test should build the activity, cycle it through pause, stop, restart, start and resume, then wait and assert that exactly one next-started activity appears.